When `TorrentScanner.copyFile` fails partway through a copy because a read or write throws, the source and destination files stay open. Over many scans this leaks file handles and can leave the destination locked. Both streams should be closed whether or not the copy succeeds.

Today `copyFile` does nothing if the destination already exists. Otherwise it opens the source stream and a `FileOutputStream` on `destPath`, then loops over `fis.read` into a 1024-byte buffer and writes each chunk to `fos`. It calls `fis.close()` and `fos.close()` only after the loop ends normally. Any `IOException` from `read` or `write` skips both closes and leaves the descriptors open until finalization, if that ever runs. The Javadoc even admits this: it says the streams are not closed if a read or write throws.

I'll keep the two stream declarations where they are and wrap only the copy loop in a try, closing `fis` and then `fos` in a finally. That is the smallest change, and the method's structure and its early return for an existing destination stay the same. The Javadoc needs to say instead that both streams are closed even if a read or write throws. A test should make a read or a write fail mid-copy, check that the exception still reaches the caller, and check that both streams end up closed. It should also confirm that a normal copy still produces an identical destination file.